When the serial port fails to open, the error log and the thrown IOException always name the IC card tty path, even when a SAM port was requested. The message should name the device that actually failed to open, so failures can be diagnosed correctly.

Right now, when mFd comes back negative, the constructor logs and throws "Error <mFd> opening" followed by ICCARD_TTY_PATH, whatever port was chosen. The comment says poet must be 0, 1 or 2. The value 1 corresponds to SAM_TTY_PATH and 2 to SAM_TTY_PATH_1600, so a SAM open failure reports the wrong device. That sends anyone reading the log to the wrong node. I'm fixing the message, not the open logic.

I'll compute the path string once from poet with a nested conditional and use it for both the Log.e call and the IOException, so the two messages cannot drift apart. I could reuse whatever variable the open path already picks, if one exists. I'd have to check the earlier part of the constructor, but a local computed right at the failure point keeps the change contained. Any poet value other than 1 or 2 falls back to ICCARD_TTY_PATH, matching the default-to-IC-card reading. A test should force a failed open for each of poet 0, 1 and 2 and assert that the exception message contains the matching path.